Opening the expense form or the support-venue dialog from the chat screens can fail with a ClassCastException when the action is invoked. The expense form action declares and casts its model and dialog arguments to types that do not match what the calling screens actually pass. The parameter types and the casts inside the action should agree with the objects the screens supply, so both branches run without a type error when tapped.

ExpenseFormTask is one Action with a byte state that picks a branch in invoke. Each constructor stores its arguments in shared untyped slots, and the matching case casts them back. Branch 2 takes its dialog model as a FormModel and casts the model slot to FormModel. Branch 3 takes an ExpenseDialog and casts payload to ExpenseDialog. The object the callers actually hand over is probably an ItemList for branch 2 and a SupportVenue for branch 3. The same SupportVenue and ChatFlow pairing also appears in FlowStateMachine and ScreenContent2. With untyped slots, the compiler never catches a mismatch between constructor and cast. It surfaces only when the action is invoked.

I am retyping both the constructor parameters and the casts together, not just loosening them to Object. Keeping the real type on the constructor means the call sites are checked when compiled, and the cast in invoke stays a true statement of what the slot holds. The constructor type and the cast must change in the same edit. If only one changes, the crash moves elsewhere instead of going away. The rest of each branch stays as it is. That includes the Boolean in primaryField that guards branch 2 against re-entry while a request is busy.

I still need to check every caller that builds ExpenseFormTask with the twelve-argument BdrDetailApi form or the case-3 form. Any field read on the old types has to exist on the new ones. A test should build each constructor with the new argument types and invoke it. It should assert that no ClassCastException is thrown and that branch 2 still ignores a second invoke while busy.